The international account client no longer builds. Its calls to create an account, request a forgotten-password email and reset a password use named arguments that do not match the request types or the service method. The forgot- and reset-password calls even pass the tenant header under a redirect-URL name. These calls should build again and send the same values, with each value under the name that says what it is.

In `IntlAccountServiceClient`, each request type and `postResetPasswordRequest` gets its values by name. `CreateAccountParams` gets `account`. `ForgotPasswordRequest` gets `newPasswordRedirectUrl` and `emailAddress`. `postResetPasswordRequest` gets `requestToken` and `resetPasswordRequest`, and `ResetPasswordRequest` also gets `newPasswordRedirectUrl`. The value given as `newPasswordRedirectUrl` is `networkConfiguration.apiTenantHeader`, so that name was misleading. The declarations probably use `accountDetails`, `tenant`, `email`, `token` and `resetPassword`, and Kotlin named arguments must match the declared names exactly, so these calls fail to compile. I still need to check each declaration to confirm those names. `ChangePasswordCommand` has the same kind of mismatch with `resetToken` against `token`, which suggests a wider rename.

I could switch these calls to positional arguments, which would survive future renames. But with two String parameters, swapping the tenant and the email would still compile and go unnoticed. Keeping named arguments and fixing the names keeps the code readable and lets the compiler catch the error. The values passed do not change, and neither does the response handling, where only 200 counts as success. A test should check that the forgot- and reset-password requests carry the tenant header value in the tenant field, the email in email and the reset token in token.